The tattoo salon screen gets undo history wrong and leaks GPU memory. Each confirm of a selected tattoo, such as after moving it or when zooming out, pushes a "new tattoo" undo entry, not just the confirm of a freshly added one, so undo deletes tattoos that were there before. Undoing a transparency change always goes back to fully opaque, not to the previous alpha. Tattoo textures and the tools panel background are never freed on clear or when the screen is disposed. Undo should restore the real previous state, and nothing should leak.

At present the confirm listener's runnable checks only that `checkedTattoo != -1`. When that holds it builds an `UndoData.NewSprite` entry with the sprite's position and index and pushes it onto `undoStack`. Confirm fires in many cases: after a move or scale on an existing selection, and from `zoomOut()`, which checks `confirmButton` on purpose. Each of those adds another NewSprite record for a tattoo that was not new. Undoing such a record probably removes the tattoo, so a user who moved a tattoo and pressed undo loses it.

My fix is to remember which tattoo was just added from the list. `addNewTattoo` already appends the sprite to `drawedTattoes` and selects it, so at that point I store it in a new field, `addedTattoo`. On confirm I push NewSprite only when `tattooSprite == addedTattoo`, and then I clear the field so a second confirm of the same tattoo records nothing. I compare by reference rather than by index because indices shift when tattoos are removed, while the sprite object stays the same. I also considered a boolean "just added" flag. A flag goes stale if the user adds a tattoo, selects a different one and confirms that, because the wrong sprite would then get the NewSprite. Holding the sprite avoids that. The rest of the confirm path, stamping `modelSide` and so on, stays as it is. I also reword the `zoomOut()` comment so it no longer claims every zoom-out records NewSprite.

The transparency undo entry hardcodes `setAlphaValue(1f)`. Undoing a change from 0.5 to 0.2 therefore jumps to 1, not back to 0.5. The builder is made when the slider opens, before any change, so reading `tattooSprite.getAlpha()` at that moment gives the value from before the change, which is what undo needs. The entry is still pushed when the slider closes, as the comment already says.

For leaks, the clear runnable calls `drawedTattoes.clear()` without freeing the sprites, and `dispose()` frees `uiColorBackground` but neither the sprites nor the texture behind `toolsTable`'s background. I dispose every `SpriteTattoo` before clearing the list and again in `dispose()`. I also dispose the texture behind the `TextureRegionDrawable` of the tools table background, as the slider and palette UIs now do with their window backgrounds. That cast assumes the background is a `TextureRegionDrawable` whose texture this screen owns. I still need to check where it is built, because the settings UI shows that some backgrounds come from `Assets` and must not be freed. I also need to check that `SpriteTattoo.dispose()` frees only what the sprite owns. After the clear runnable disposes the sprites, `addedTattoo` may still point at a disposed sprite. It is never the confirmed sprite again, so it does no harm, but I should keep it in mind.

A smaller fix goes in the constructor path. `initBackground` gets the raw parameters even when the branch that stores them in `this.tattooSalonEnum` and `this.picturePath` is skipped. Passing the fields means the background always matches the screen's stored state. Those parameters are probably null or out of date on that path, so I'll check the callers.

Tests should cover four cases. Adding a tattoo and confirming pushes exactly one NewSprite. Confirming again, or zooming out, pushes none. Selecting an older tattoo, moving it and confirming pushes no NewSprite. A transparency entry records the alpha from before the slider changed it. For the leak fixes, dispose counts on the textures are the most I can check, if any mock backend is available.